The workaround that lets a file:// uri be handed to another app on Android N and later is copied in three places: twice in DailyTasksActivity (before launching the camera and before sharing an image) and once in ProfilePictureActivity (before launching the camera). Each copy is the same version check plus reflective StrictMode call. Keeping three copies in step is error-prone, and they clutter the surrounding camera and share logic. I want the workaround defined once and used from all three places, with no change in behaviour.

Right now each call site checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. If it is N or later, it looks up StrictMode's disableDeathOnFileUriExposure by reflection, invokes it statically, and prints the stack trace of any exception. DailyTasksActivity does this before building imageUri with Uri.fromFile for the camera, and again before sending a Uri.fromFile(cachePath) share intent. ProfilePictureActivity does the same before its camera intent. The three blocks are identical, so moving them into one method changes nothing at runtime.

I'll put a public static method on ProfilePictureActivity, which already imports Build, StrictMode and Method. DailyTasksActivity can then call ProfilePictureActivity.allowFileUriExposure() and drop its Build, StrictMode and java.lang.reflect.Method imports. I'd need to check whether anything else in that file still uses them. A separate utility class might be a cleaner home, but keeping the method beside its first user is a smaller step and is enough for three call sites. Switching to FileProvider content:// uris is the proper long-term fix. That would change how the camera and share targets receive the files, though, so it is out of scope. This is only a consolidation.

Behaviour has to stay exactly the same. Below N nothing is called. On N and later a failed reflective lookup is still only logged and never thrown. Calling it more than once is fine, because it just sets StrictMode policy. A check on an N+ device should confirm that the camera capture in both activities and the share flow still start without a FileUriExposedException.